The feed post item no longer builds against the updated shared UI and networking library, and neither do several other screens and requests. The library has changed its event-handler signature and request-builder parameter names, and some helpers are now extensions or properties. The feed post item still uses the old forms. It also carries a bridge method that crashes with a NullPointerException whenever the event id is null. We want the item to compile and behave exactly as before, with event handling that no longer has a crash path for null ids.

Right now UIItemPost overrides handle(integer: Int?, o: Any?) and forwards it with integer!! to a plain, non-overriding handle(eventId: Int, o: Any?). The comment on that bridge already admits that a null id throws. The listener interface in the library now declares the handler with a non-null Int, which is why the sibling UIItemPostTitle needs the same fix. So the cleanest move is to drop the bridge and mark the Int version as the override. That removes the !! crash path rather than hiding it, and the eventModeration branch keeps doing exactly what it did.

The rest is API drift in the same library. The padding on UIItemSmall is now set through setPaddingTopText, not a property assignment. The gallery helpers are now extensions: getFeedGallery and getAttaches on the file list, getFitAspect and createView on the file. SimpleRequestDynamic now takes method and container instead of httpMethod and json. I could keep source compatibility with local wrapper functions, but the other call sites (ChatApi, UIItemPostTitle, the RequestDynamic subclasses moving to vararg Any?) are being moved onto the new names. Local shims would only leave two styles to maintain.

The guarantor request has to keep the PUT method and the same JSON body with guarantor_code, company_id and is_subscribe. The only change there is the parameter labels, so the %0/%1 substitution stays the same. For a single gallery file, the height is still displayWidth times the fit aspect, and the low-resolution previews still go only to the first gallery file. I should check that the extension versions of getFitAspect and createView return the same values as the old static helpers did. That is probably true, but it needs a look.

Beyond this file, every other UIItemSmall subclass and every RequestDynamic subclass needs the same treatment, and a full build will flag what remains. Tests should check three things. Dispatching eventModeration through the listener still reaches the moderation branch. The guarantor request still goes out as a PUT with the expected body. setData on a single-image post still produces the same item height and paddingTop of zero.